The result formatter that turns service result XML into an HTML table should keep every row aligned with the header. A row missing a field's value should still get an empty cell in that column. A result with no fields should give an empty header row and no data rows.

The formatter builds the header from the FIELD NAME entries and one row per ROW element. The existing test only covers rows that carry every field, so nothing pins what happens when a ROW lacks an attribute. My guess is that the cells today follow the row's own attributes, or skip absent ones. That would let a later value slide into the wrong column, and it would also let rows print even when no fields are declared. I want each row's cells to come from the field list, in field order, with an empty td where the row has no value for that field. The header and the rows then always line up.

The edge case is an empty FIELDS element. There are no columns, so the output should be the table with an empty header tr and no data rows at all, rather than one empty tr per ROW.

The test should pin both cases. A two-field result where the first row omits B must give 1 followed by an empty cell. The same rows under empty FIELDS must give only the bare header.